The view binding classes for several screens, including the monthly attendance screen, call their lookup helpers through `butterknife.internal.Utils_2`. ButterKnife's internal helper class is `butterknife.internal.Utils`. Unless something in the project supplies `Utils_2`, these classes will not compile and none of these screens can bind their views or click handlers. I want every binding class to use the library's real helper, consistently across all screens. Binding behaviour must not change: the same view ids, error message text, casts and debounced click listeners. Only the helper they call should differ.

`Attendance_main_ViewBinding` binds its target in the constructor. It looks up each view with `findRequiredView`, `findRequiredViewAsType` or `castView`, passing the source view, an `R.id` and a descriptive string such as "field 'layCategory' and method 'onClick'". For `lay_category`, `tvnextyear` and `tvpreviousyear` it looks up a plain View, casts it to the field type, stores it in a `view2131…` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these helper calls goes through a class named `Utils_2`, which is imported from `butterknife.internal`.

The helper the library provides in that package is `Utils`. The same calls appear in `DocComplaintListClass_ViewBinding`, `Attendance_Daily_ViewBinding` and `AdminJobListActivity_ViewBinding`, and probably in further binding classes. Why the name `Utils_2` is used is unclear. Before assuming it is simply wrong, I still need to check whether the project defines a class by that name in `butterknife.internal` anywhere. If nothing does, these imports do not resolve and the screens cannot build. If something does, it is a redundant copy, and pointing at the library's own class is still the cleaner result.

I see two ways to fix this. I could add a local `Utils_2` in the `butterknife.internal` package that delegates to `Utils`, so the binding files stay untouched. That would mean keeping a shadow class inside a third-party package for no real reason, and it could drift from the library. The simpler and more honest fix is to change the import to `butterknife.internal.Utils` and replace every `Utils_2.` call site with `Utils.`. The method names and argument lists already match what the library exposes: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. So the replacement is purely mechanical.

I have to leave everything else exactly as it is. That covers the ids, the description strings used in the "required view" failure messages, the target classes (`TView`, `TextView`, `LinearLayout`, `MonthScrollDatePicker`, `TableView`, `RecyclerView`), the stored view fields and the listener wiring. The `unbind` method in each class probably does not use `Utils` at all, but I will check each one for stray references. The `imgcross` binding in `Attendance_Daily_ViewBinding` uses `findRequiredView` without a cast and needs the same replacement. A partial rename would leave a mix of both names and still fail to build, so I will search the whole project for `Utils_2` and only treat the job as done when no occurrence remains, including in binding classes I have not opened yet.

If a local `Utils_2` class does exist, I will remove it once nothing references it, so nobody picks up the wrong helper again. The library's `DebouncingOnClickListener` import is already correct and stays.

For verification, the main check is that the project compiles with no reference to `Utils_2` left. Beyond that, a test that inflates the attendance layout and constructs `Attendance_main_ViewBinding` against it should confirm three things. Every field is non-null and of the expected type. A click on `lay_category`, `tvnextyear` or `tvpreviousyear` reaches `onClick`. A layout missing one of the ids fails with a message that names the field and method, as the description strings specify. Similar smoke tests for the daily attendance, document complaint list and admin job list screens would confirm their bindings too.